The card transactions details logic fails to compile, or is needlessly tied to one concrete list type, because the banner filtering helper now hands back a general list. Building the banner pages should accept whatever list that helper returns, and the pages it produces should stay the same.

Right now the fragment logic stores the result of CALModularBannerViewLogic.getBanners in a local typed as ArrayList of BannersForAppObj, and then loops over it to set each banner's menu actions type from the view model's marketing strip screen. The helper probably now declares its return type as List rather than ArrayList, so assigning it to an ArrayList no longer compiles without a cast. Casting would only hide the mismatch and could fail at runtime if the helper ever returns an immutable or other List. The local is only iterated, so nothing here needs ArrayList-specific methods.

I'll declare the local as List and import java.util.List. The ArrayList import stays because other code in this class probably still uses it. The null checks on bannersForApp and its array stay as they are. Other callers of getBanners still need a look to see whether they rely on the ArrayList type. A test should confirm that filtered banners still become pages in the same order, each with the marketing strip screen set as its menu actions type.